The network call wrapper in this package builds against imports that no longer resolve: the old result type and logger packages are gone. The HTTP error branch also calls `parseNetworkError` as a plain function, while it is now an extension on the response. This code needs to compile again against the shared `app.data2` resource type and Timber logging, and still turn HTTP errors into network errors.

Right now `sportIdApiCall` imports `remote.FlowResult` and `logging.Logger2`. The rest of the app, `apiCall` for instance, has moved to `app.data2.Resource` and Timber. `parseNetworkError` in `app.extensions` is now called as an extension on the response, as in `ex.response()?.parseNetworkError(NetworkErrorMapper.moshi)`. So the current `errorMessageBody?.let { parseNetworkError(it, NetworkErrorMapper.moshi) }` probably no longer matches its signature.

I'll alias the imports, `Resource as FlowResult` and `Timber as Logger2`, the same way the other files now do. That keeps the body of the function unchanged instead of renaming every use. For the HTTP branch I'll call the extension directly on the nullable response. The fallback stays the same: when there is no response, or parsing gives null, `NetworkErrorMapper.toNetworkError(exception.code())` is used. It's worth checking that `Resource` has the constructor shape the rest of the body uses. A test should pin down that an `HttpException` with a parseable body yields the parsed error, and that otherwise the error is the one mapped from the code.